When the reader is reopened in a new run, article pages come up at the default text size, not the size the reader chose last time. Only after the font-size button is pressed again does the saved size come back. Pages should open at the previously chosen size.

buildFontSizeScript returns an empty string whenever deviceIdMissing is set or the static fontSizeIndex is at or below zero, and applyFontSize treats "" as nothing to run. The stored preference, the "index" int in the "textSize" preferences, is only read in bumpFontSizeIndex. In a fresh process the static has not been loaded yet, so no script runs until the user taps the button. That explains why a size chosen in an earlier run is lost. I will read the preference lazily inside buildFontSizeScript when fontSizeIndex is still negative, the unloaded state, defaulting to 0. I load it there rather than at class init because the script builder is the one point every page load goes through, and reading it there keeps the load lazy. I also skip the read when deviceIdMissing is set.

A zero or missing stored value still yields "", so default pages behave as before. bumpFontSizeIndex probably still does its own read and should be checked for agreement. A test should seed the preference with 2 and reset the static to -1 to act as a new run. It should then finish a page load and assert that the loaded URL contains changeFontSize.init(2).